The video tab does not fit the shared file-tab base class that the image and music tabs are moving onto. Its overrides use their own names for the loader id, the cursor callback, the loader factory, the permission list and the delete-confirmation text, and its refresh after returning from the list screen calls helpers under other names. The video tab should build against the common base class again and load, ask for permissions, confirm deletion and refresh its selection the same way the sibling tabs do.

VideoTabFragment extends BaseFileTabFragment, but its hooks are named getSpanCount, onLoadFinished2, createLoader, getRequiredPermissions and getDeleteConfirmMessage. After returning from the list screen it calls updateSelectionSummary and refreshToolbar. The image and music tabs are converging on onCursorLoaded, getLoaderId and getDeleteMessage, and the image tab's return path calls updateButtonText and updateCheckAllState. Those are probably the base class's actual names. With @Override on every one of the video tab's methods, any mismatch fails to compile.

I'll rename rather than add forwarding methods. Each of these methods already carries @Override, so a second spelling would leave dead code next to the real hook. The value-returning methods keep their bodies. The getSpanCount that returns 2 is really the loader id: music uses 1 and image uses 3, so 2 keeps the three tabs' loaders distinct and doesn't collide with them. The cursor parsing, the projection in the loader factory, the API 33 check that picks READ_MEDIA_VIDEO over the two storage permissions, and the confirmation text stay unchanged apart from their names. On return I'll still re-read selectedCount and selectedSize from FileSelectionTracker and notify the adapter, then update the button text and the check-all state.

Other callers of the old names still need a look. A test should check that the video tab registers its loader under id 2 and that onCursorLoaded receives the cursor. It should also check that getPermissions switches at SDK 33 and that getDeleteMessage returns the video text. Finally, after returning from the list, the button text and check-all state should reflect the restored selection.